In ConsensusNode, the getMode helper tracks the highest vote count in a variable called just `i`, which reads like a loop index and hides its meaning. Rename it so the mode-finding logic is easier to follow and review, with no change in behaviour.

getMode builds a TreeMultiset from the votes and walks its elementSet. It keeps a running best count in `i` and the current winner in `decision`. A vote with a strictly larger count replaces the winner. On a tie with the current count, the vote replaces the winner only if decision.compareTo(vote) is greater than 0. The name `i` suggests an iteration index, yet it actually holds the largest multiplicity seen so far. That makes the tie-breaking branch harder to read than it needs to be.

I'll rename it to maxCount throughout and leave every comparison and assignment exactly as it is, so behaviour stays identical. It is a local variable, so nothing outside the method needs to change. Caching values.count(vote) in a local or restructuring the loop is tempting, but it is outside this rename's scope. Existing tests of getMode's tie-breaking and majority selection should pass unchanged.